In the home fragment's search handler, the Intent that opens the product list is named `intentLogin`. It has nothing to do with login, so the name misleads anyone reading or editing the navigation code. Give it a name that says where it goes, with no change in behaviour.

The search path in FragmentHome clears searchTv and then builds an Intent aimed at ProductListActivity. It fills a Bundle with the title, the search product name, the product type (as a string taken from the enum ordinal) and the highlight flag from sharedPref. It then starts the activity with a slide transition. The local holding that Intent is called intentLogin, which is probably left over from copying login navigation code. A reader could easily think this branch sends the user to a login screen.

I'll rename the variable to intentProductList everywhere it appears in this block: its declaration, the putExtras call and the startActivity call. The variable is local to this try block, so nothing else in the file or project needs to change. The bundle keys, their values, the transition animators and the catch handling all stay as they are. Since it is a pure rename, I don't need a new test. At most, an existing navigation check can confirm that ProductListActivity still receives the same extras.